The items screen, like the detail screens, creates its view model and observes its live data through short, unreadable names: an import of d.q.z, a constructor call z(this).a(...), and .h(...) observer calls. Nobody can tell what these do without digging. The screen should use the standard AndroidX lifecycle API, with readable calls and the same behaviour, so the code is easier to maintain and to check against documentation.

In observeData, ItemsFragment gets ItemsViewModel through new z(this).a(ItemsViewModel.class). It then registers three observers with .h(getViewLifecycleOwner(), ...): one for categories, one for movies (which also serves kids), and one for series. Each observer hides the loading state and refills the adapter or the allItems list. The names z, a and h are unclear, but they are used exactly where ViewModelProvider, get and observe would be. The view model is being moved to MutableLiveData with setValue at the same time, but the fragment names none of those types.

I am replacing the import with androidx.lifecycle.ViewModelProvider, the creation call with get, and each .h with observe, keeping getViewLifecycleOwner() as the owner. I am not switching to something like a by-viewModels delegate or a factory, because the goal is a mechanical rename that leaves behaviour unchanged. The lambdas stay untouched, so the favorites entry at index 0 and the clear-then-add logic behave as before. The activities that use the same pattern get the same treatment, and any other callers of these short names probably need a look too. A test should check that the categories, movies and series lists still fill in after load, and that an empty list still hides the loading state.